The dry-merge dialog hooks into the task dialog's lifecycle through its own ad-hoc method names for setup, opening, the bottom control, closing and disposal. Other task dialogs use different names for the same moments. The dialog should follow one shared lifecycle of shell and frame phases, so every dialog behaves and reads the same way.

Right now DryMergeDialog overrides initPanels(Shell) to build the MergePanel, and afterOpen(Shell) to call mergePanel.applyMergeData(getFrame()), without ever using the shell. It overrides createPanel to return mergePanel.createControl(shell), and onClose, which only calls super. Its disposeResources override disposes resultTable and mergePanel before calling super. FileCompareDialog overrides the same moments under yet other names, such as createComponents, updateOptions, createToolbarControl and onDispose. The base class is moving to paired phases: attachShell and detachShell take a @NotNull Shell, attachFrame and detachFrame take no arguments, and createButtonBar supplies the bottom control. So this dialog has to rename its overrides to match. The @Override annotations make the compiler catch any override I miss.

The bodies stay as they are. Panel construction still depends on mergeModel, treeModel, resultTable and wrapper being set during content creation. I still need to check that the base class calls attachShell after that point. Applying merge data moves to attachFrame, which needs only getFrame(). In detachFrame, the bindings must still be released before super.detachFrame(). The detachShell override stays as a plain pass-through to super. A test should open and close the dialog and check three things: the merge data is applied once the frame exists, the panel control appears, and resultTable and mergePanel are disposed exactly once, before the base class tears down.